In the site-matching method of Sites, a local variable is named m_nSiteType, which looks like a member field. It is easy to confuse with the m_nSiteType field of each SiteInfoList entry, and with any member of the class itself. Readers should be able to tell at a glance that it is loop-local state. Behavior must not change.

Inside the block guarded by de != null, I declare a local int m_nSiteType initialised to -1. The loop over SiteInfoList.getInstance() assigns it from each entry's m_nSiteType field. It is compared against de.getEntryType() together with a case-insensitive name match, and it drives the switch that starts with DirectoryConstList.ENTRY_TYPE_GLOBAL. The m_ prefix is the project's marker for fields, so a local with that name reads as if it were class state. I haven't checked whether Sites declares its own m_nSiteType. If it does, the local shadows it, which is another reason to rename.

I'll rename the local to nSiteType. That keeps the Hungarian n prefix used elsewhere and drops only the member marker. Every use sits inside this method: the declaration, the assignment, the condition, and the switch. All of them must change together, and the SiteInfoList entry's own m_nSiteType field keeps its name. Logic, initial value and loop bounds stay untouched, so existing matching tests should pass as they are. At most I'd confirm that the global-type and multisite paths still return the same results.